The split-divider resize adapters name their JSplitPane field and constructor parameter sp1 or sp2. These are leftover numbered names that say nothing about the field's role. They should use one descriptive name across all of these classes, so the code reads clearly and consistently.

SplitDividerThirdAdapter keeps the JSplitPane it receives in a field called sp2. On every componentResized it calls setDividerLocation(0.3), so the divider sits at 30% of the pane's real size. The name sp2 probably comes from a numbered local in the code that builds the panes, and it means nothing inside this class. Its sibling SplitDividerHalfAdapter uses sp1 for the same role, and SplitDividerThirdResizer uses sp2. Each class holds exactly one split pane, so a neutral name like splitPane fits all of them. Numbering them differently only suggests a difference between the classes that does not exist.

The change is a rename only. The field, the constructor parameter and the one use in componentResized change together. The unused frame parameter stays, so callers that pass the frame and the pane need no change. Behaviour stays the same: the 0.3 ratio and the reset of a dragged divider on resize are untouched. I rename the sibling classes the same way. No new test is needed. A test that resizes the pane and checks the divider lands at 30% would still pass.